The message sync runner no longer fits the rest of the sync code. It builds its two worker executors through an unclear helper under an androidx package. It also pulls executor and broadcaster utilities from the old `util` and `broadcast` packages. Its broadcaster is typed on the old lifecycle listener, while the neighbouring classes now use the sync manager's listener. Callers also expect to enqueue requests and read the running sync, its callback and the broadcaster under different names. The runner should build against the shared concurrency and broadcast helpers and the manager's listener type. Its thread name prefixes and its behaviour must stay the same.

Today `MessageSyncRunner` creates `writeExecutor` and `closeExecutor` with `d_2.c(...)`. That helper sits in an `androidx.activity.result` package and takes the thread prefix plus a descriptive string, and its name tells me nothing about what it does. The helper imports `isEnabled` and `submitIfEnabled` come from `util`. `LifeCycleBroadcaster` comes from `broadcast`. The constructor takes a broadcaster of `MessageSyncLifeCycle.SyncLifecycleListener`. The failed-sync broadcast and the other listener consumers now import `MessageSyncManager.SyncListener` under the old alias, so the runner's type parameter has to follow or those pieces won't line up.

For the executors, I switch to the single-thread executor factory in `app.concurrent` and pass it the same prefixes, "msw-we" and "msw-clse". Thread names therefore stay recognisable in dumps and logs. I also move the enabled-check and submit helpers, and the broadcaster import, to their `app` packages. `AutoResender` gets the same treatment with "at-res", so the pattern is consistent. `BaseDataSource` moves to a managed executor type instead; that is a separate call for the db thread and doesn't affect this class.

Callers use a slightly different vocabulary than the runner's own fields. I add thin aliases instead of renaming `currentSync`, `currentSyncFuture`, `messageSyncLifeCycleBroadcaster` and `add`, because existing code and the `dispose()` logging already use those names. `runningMessageSync` reads and writes straight through to `currentSync`, so there is exactly one piece of state. `runningMessageSyncFuture` and `lifeCycleBroadcaster` are read-only views. `enqueue` just forwards to `add`. None of this changes how `paramsQueue` is drained or how `syncToken` resets to the empty string.

Elsewhere, `SyncCallbacks.connect` and `ChannelManager.connect` now accept a nullable callback, and the failure ref becomes `Ref.ObjectRef<out Exception?>`. Anything still passing the old listener type probably needs a look. A test should pin down a few things. The executors run on threads carrying the expected prefixes. Assigning `runningMessageSync` is visible through `currentSync`, and the reverse also holds. A request passed to `enqueue` lands in `paramsQueue` exactly like one passed to `add`.